The fighter classes take their game context as a parameter of the unclear type c.c.a.m.d, used both in constructors and in cloneFor. The signatures should use the libGDX AssetManager type instead. That makes the fighter code readable and consistent across the package.

LuffyFighter currently takes a `c.c.a.m.d` parameter in its constructor and in `cloneFor`. It writes the type fully qualified inline rather than importing it, and passes the value straight through to the `BaseFighter` super constructor and to `new Luffy2Fighter(...)`. The name says nothing about what the object is. Sibling fighters like Kirito1Fighter, YunoFighter and the Vegeta characters are being moved to `com.badlogic.gdx.assets.AssetManager` in the same sweep, so this class has to match. Otherwise `cloneFor` would no longer override the base method.

I import AssetManager and swap both signatures, leaving the bodies, the "luffy1" key and the `scaleFramesBy(scale, 1.7f)` call alone. The change only holds together if `BaseFighter`'s constructor and `cloneFor`, and Luffy2Fighter's constructor, also take AssetManager. I still need to check those. A compile of the whole package is the real check: every override must still resolve, and the clone path must still produce a Luffy2Fighter.